When an armed alarm fires after its alarm row has been deleted, the timer receiver crashes on the missing alarm before any error handling runs. MainActivity and BootReceiver are never told. When an alarm does find its station, the favourite position it saves is off by one against how the favourites list reads it back, so next and previous start from the wrong channel. The receiver also relies on an unclearly named base class and on a helper called AdManager for alarm, channel and volume work. Please fix both faults and move the receiver onto clear, named APIs.

The receiver extends a class called a_2, whose purpose is unclear from its name. It reaches alarm, channel and volume helpers through AdManager, which sounds like an ad utility. It reads the alarm with AdManager.getAlarm and immediately takes alarmItem.channelId. That dereference sits outside the try block that wraps the play logic. So a deleted alarm whose pending broadcast still fires throws out of the receiver. The isPlay bookkeeping and the notifications to MainActivity and BootReceiver never run, because they only work when control reaches the try.

The new shared helper, RadioHelper, documents that getAlarm returns null when no row matches the _id. I want a missing alarm to fall into the same path as a missing station. So I make stationId null when alarmItem is null and let the existing lookup find nothing. wantStation stays null, isPlay stays false, and the receiver still notifies the rest of the app. A separate early return would have to duplicate that notification tail, so I don't add one. One thing I still need to check is the AlarmOnce branch, which writes alarmItem.state. I believe it only runs inside the branch where a station was found, so it can't see a null alarm, but I'll confirm that against the full method. I also need to confirm that FavoriteChannelDao.getFavoriteChannel returns null for a null channel id rather than throwing. If it throws, the surrounding catch still keeps isPlay false, but null is the cleaner result.

For the station lookup I call FavoriteChannelDao.getFavoriteChannel directly. The alarm plays a favourite, and the DAO already owns indexOfFavorite, so the lookup and the index come from the same source. That is also where the second fault lives. indexOfFavorite gives a position that I save unchanged with RadioSettings.setFavoritePosition. But getFavoriteAt, which next and previous navigation uses, treats the stored value as 1-based. I add one when saving and record that contract in the comment, so nobody strips it out later. Changing the reader instead would ripple through every other caller that stores a position.

The rest of the file is renaming to clear names, with no change to what it does. The base class becomes androidx WakefulBroadcastReceiver. PrefsEditor becomes BasePrefs. The volume calls go to RadioHelper.getSystemVolume and setSystemVolume, and updateAlarm also moves to RadioHelper. AlarmSettingActivity.scheduleWakeup becomes setSleepAlarm, because it schedules the sleep timer rather than a wake-up. That activity moves to AppCompatActivity and AlarmManagerCompat alongside this work, and MainActivity switches to RadioHelper for the interstitial and getAllAlarms, so those need to land together. I'll search for remaining references to AdManager, a_2 and scheduleWakeup and update them too.

The behaviour inside the volume block stays as it is. The current volume is stored under "currentVolume" before the system volume is set to 0. The alarmWakeupState flag is written, and the recorder name and retry flag are reset. I'm only changing which types and methods those lines go through, so the stored keys and their order do not move.

Tests should cover three things. First, an intent whose _id has no alarm row should not throw, should leave isPlay false, and should still notify MainActivity and BootReceiver. Second, an alarm whose channel is the first favourite should store position 1, and getFavoriteAt(1) should return that channel. Third, for an AlarmOnce alarm with a valid station, the stored alarm's state should become "false" after it fires. I'd also check that the sleep timer is still scheduled at the computed time through the renamed method.